In LinkTest, the step that opens the linked partner's inventory sends the inventory-open payload directly. It skips the real inventory key and the 1.5 s cast, and it never checks that a menu actually opened. The test should press the real key, wait out the cast, and confirm which menu opens: its container id, title and slot count.

Right now, after Leo8 takes control of Lia8, the test runs the slot-select payload and then LinkInventoryOpenPayload in the same call. It then inspects leo.containerMenu directly. That exercises the packet handler but not the keybinding that players use. It also ignores the comment elsewhere that the controller's client only takes over once the 1.5 s cast has finished. The sibling tests are moving from Thread.sleep and direct screen pokes to script commands whose output records what happened. So I want the same shape here: "key Leo8 inventory" followed by "wait 1500", with an assertion that the output contains the menu line for container.friendship.link_inventory(Lia8), "Lia8's Inventory", 72 slots.

The slot select stays as its own run, so the selected-slot check still holds. The existing checks on selected slot 3 and on bread in slot 0 stay as a second layer. The menu assertion pins down both the container id and the title, so a wrong-target menu fails. I'll probably need to confirm that the script's key and wait commands report menu opens in this exact format.